The connectivity-broadcasting service keeps sending its roughly once-a-second status broadcast even after it has been stopped and destroyed. Each extra start also adds another loop, so broadcasts multiply. It should broadcast once a second while running and fall silent once destroyed.

Today onStartCommand just posts periodidUpdate to the service's Handler and returns START_STICKY. The runnable probably reposts itself to keep the roughly one-second cadence. Nothing ever takes it off the queue. There is no onDestroy, so after the service is stopped the handler keeps firing broadcasts. A second start command posts another copy, and then two chains run in parallel. I could add a "running" flag that the runnable checks, but the handler already tracks exactly what is queued. removeCallbacks(periodidUpdate) is the direct tool: the pending callback is the real state.

So in onStartCommand I remove any pending periodidUpdate before posting, making a repeated start restart the single loop rather than doubling it. I also override onDestroy to remove the callback, then call super. The class comment should now say the service broadcasts until destroyed, not for as long as its loop runs. The test should keep the controller, call destroy(), idle the main looper for several seconds, and assert the broadcast count stays unchanged.